The form tests read a field's displayed value through two different helpers. The finance tests use `shown`, and the leave test keeps its own private reader. Tests also open forms in inconsistent ways, for example by passing a user name to `openForm`. I want one shared way to read a form field's displayed value, used the same way in every test, so the suites stay consistent and are easier to maintain.

The invoice test currently reads the upper-case amount and the total tax payable with `shown(view)`. The leave test has its own private `content(a, id)`, which reads a ButtonBlockView's btnContent. The tender test uses `all(...)` to walk child views and calls `openForm` with a "zhangsan" argument. These helpers do the same job but have different names and signatures, so every suite learns a slightly different vocabulary. I'll keep one reader, `content(view)`, which takes the found view the way `shown` does, rather than the id-based form from the leave test. That form fits better because callers already have the view from `findViewById` and some of them map over lists of ids.

The rename has to reach every caller at once: the invoice, tender fee, reserve fund, labor fee and reimbursement tests, including the ones inside `waitFor` lambdas. The leave test's private version should go so it doesn't shadow the shared one. The shared helper probably lives in a base test class or a helpers file, and I still need to check exactly where. No test behaviour changes. The existing assertions, such as "壹拾万元整" and "1962", should pass exactly as they do now.